Several Robolectric tests open a bottom-bar tab of MainActivity, and each one repeats its own version of the same steps: lay out the window, tap the tab button, wait for the pager's slide, then finish the scroll by hand. The copies have drifted apart. The course test stops after computeScroll, while the Mine test also idles the looper and lays the window out again. Tab opening should behave the same in every test, so that taps on the opened page land reliably.

Today CourseHomeTest lays out the decor view and taps R.id.course. It then idles the main looper for a second and calls computeScroll on R.id.content_layout once, because Robolectric draws no frames and the pager's slide never finishes on its own. After that it goes straight to the CourseHomeFragment's recycler. The Mine test does more: it idles again and re-lays the window so later taps hit the right bounds. It also calls computeScroll twice. The community test uses idleFor with a Duration and no trailing idle. These three copies are the same idea written three ways, and the course one is probably the weakest because it never re-lays the window after the page slides in.

I'll put one helper next to tap and layOut in the shared test utilities, as an extension on MainActivity that takes the button id. It will run the full sequence: layout, tap, idle a second, a single computeScroll, idle, then layout again. An extension on MainActivity fits because every caller already holds one, and it keeps the tests free of looper and TimeUnit imports. In CourseHomeTest I then drop the View, TimeUnit and ShadowLooper imports and call the helper. I still need to confirm that one computeScroll is enough for Mine, since it used two before. Mine's test, which expects exactly one MineFragment, will show whether it is. The course test should keep finding a single CourseHomeFragment and its working hot-select list.